On the code-login screen, tapping the "get verification code" button several times in quick succession sends several code requests, and tapping the policy link quickly opens it more than once. The debounce the screen already has only records the time and never stops anything. After a successful send, a new 60-second countdown starts each time without stopping the old one, and none of them is stopped when the screen closes. Taps within a second of the last accepted one should be ignored, and only one countdown should run while the screen is open.

Today `handleCode` and the first policy span's `onClick` both call `setLastClick()` and then carry on regardless. According to its comment, `setLastClick` records the current time only when more than 1000 ms have passed since `lastClick`, or on the first call because `lastClick` starts at 0.0. So the timestamp is kept, but nothing reads it to decide whether to go ahead, and every fast tap goes through. The countdown is created inline with `new TimeCount(60000, 1000).start()` inside the success callback. Each successful send adds another timer, and there is no reference I could use to cancel one. These timers probably keep updating the button after the activity is gone, and overlapping ones would fight over its text.

I could change `setLastClick` to return a boolean, but I would rather leave its behaviour and signature alone in case anything else relies on it. I'll add a small `clickAllowed()` that saves `lastClick`, calls `setLastClick()`, and reports whether the value changed. A change means the tap is outside the window, or is the first tap, so it is allowed. Both call sites return early when it reports false.

For the timer I'll keep it in a `timeCount` field. Before starting a new countdown I cancel any existing one, and `onDestroy` cancels it after unregistering from EventBus and before `super.onDestroy()`. A test should check that two taps within 1000 ms produce one code request, that the first tap ever is accepted, and that a tap after the window is accepted again. It should also check that a second successful send leaves one running countdown, and that destroying the activity cancels it.